Each model class that makes a network call hardcodes its full endpoint URL. The host names differ between classes even though they all use the same port and /region/api path. The endpoints should be defined in one shared place so the server address can be changed once and stays consistent everywhere.

Right now AuthorInfoMode builds a parameter map containing cusId and a header map. It passes both to submitDataRequst along with a literal URL that ends in /region/api/customer/getAuthorInfo. The other models do the same thing with their own literals, and those literals name several different hosts. Moving to another server means editing every model by hand. Since ConfigData is already imported from the system package, I'll use a URL class next to it, AppConfig with a nested UrlMethod. That is better than keeping a bare base-URL string and concatenating a path in each call site, because each model then references one constant and every path lives in one reviewable list.

In this file I only swap the literal for AppConfig.UrlMethod.AUTHOR_INFO_QUERY and add the import. The request type 1, the maps and the callback stay as they are. AppConfig needs a constant for each endpoint, and I should check that it keeps the exact same path, getAuthorInfo. A test should confirm the resolved URL still ends in /region/api/customer/getAuthorInfo and that cusId still goes in the parameter map rather than the headers.